Callbacks and composable lambdas across the codebase return the Unit value through an unclear alias, `o3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear symbol. Every such return should use the standard Unit singleton.

In ResetStateAction2, both branches of the switch on `caseId` take their Unit from `o3.y_2.a` and return it. Case 0 turns the state flag off and deletes the note. The default case sets the state to null. The branch logic is fine. The problem is only where the Unit comes from: a reader has to trust that this field really is the Unit singleton. I'll swap it for `kotlin.Unit.INSTANCE` in both branches and leave the flag, deletion and null-clearing calls untouched.

The same alias appears as the return value in many other callbacks: panels, scaffolds, semantics lambdas, click dispatchers and the snapshot store. Those need the same replacement so the alias no longer appears in these spots. Afterwards I should check whether `o3.y_2` is still referenced anywhere. Behaviour should stay identical as long as that field is the Unit instance, which probably holds, so a test only needs to confirm that each callback still returns `kotlin.Unit.INSTANCE`.